Several UI tests each carry their own private copy of the helper that walks a view tree to locate a text view by its text, and the copies have drifted apart in how they match. The shared test utilities already do the same walk to check whether text is shown. I want one shared lookup that all these tests use, so they locate views the same way.

Right now CheckoutTest has a private find that returns the first shown TextView whose text contains the given string, recursing through ViewGroup children. SearchBoxTest and TemplatePageTest have their own copies. SearchBoxTest's copy matches with equals instead of contains. TemplatePageTest's copy uses equals and skips the isShown check. StartProgram.shows does the same traversal as CheckoutTest's copy but returns only a boolean. I will turn that traversal into a public StartProgram.find that returns the matching view or null, and make shows return whether find is non-null. That keeps a single definition instead of adding a fourth. CheckoutTest's copy already matches the shared rule, so here I only delete it, import find statically, and drop the ViewGroup and TextView imports that are no longer used.

The other two tests change behaviour slightly. Substring matching could now pick an earlier view whose text merely contains "lumen" or the product name. TemplatePageTest now ignores hidden views. Both are probably fine, because those tests first wait on shows or find, which use the contains-and-shown rule. Still, a run of SearchBoxTest, TemplatePageTest and CheckoutTest should confirm each taps the intended row.